In the car-insurance offers list, each offer row shows the company name, the prices and the discount, but the company's logo never appears, so the offers are harder to tell apart at a glance. Each row should show its company's own logo.

The binding for the offer row, ItemCarInsuranceOfferBinding, sets the company name, the tariff, the base tariff and the total discount from the OfferData. It never touches the row's `background` image view, so that view stays empty even though the offer carries a company logo via getCompanyLogo(). I'll load the logo into `background` with the existing Kotlin helper, app.ui4.ViewBindingsKt.loadImage, instead of writing a new image loader here. That way it is fetched and shown the same way as images elsewhere. The text setters already pass null when there is no profile. Passing a null logo to the loader may not be handled, so I only load when the profile is non-null. I'll also update the class comment to mention the logo.

A test should open the offers, wait for both rows, and check that each row's `background` view ends up holding a bitmap with a nonzero height. It should also check that each company gets its own colour: Asia's first, then Dana's.